When someone fills in the account registration form with payment details, the chosen credit card type and the card's expiry month and year are not passed on with the rest of the form. The server gets those fields without the user's choices. They should be sent as selected, with the expiry written as month and year (for example 07/2031), so the registration carries complete card details.

In RegistrationFormListener the loop over form fields reads the card-type Spinner into a local str and uses the expiry controls only to check the date. It parses the year and takes the month as a zero-based index (selectedItemId from a Spinner, or the selected position from an EditTextSpinner), then compares against Calendar so a card expiring before the current month is rejected. Nothing in either branch writes item.value, so these two fields probably go out empty or stale. The fix is to set item.value where each value is already read. The card type gets the selected string. The expiry gets a formatted month and year. I add one to the index to get a calendar month and zero-pad it to two digits. I pass Locale.US so the digits stay ASCII whatever the device locale is.

I keep the value on the month field, since that branch already reads both controls. The existing validation stays as it is. I still need to check how the year field's own item is serialized, so the year is not sent twice in conflicting forms. A test should pick a card type and an expiry such as month index 6 with year 2031, then assert the sent values are that type and 07/2031. It should also cover a single-digit month, to pin down the padding.